Two problems in the header business object. First, when a new header is saved with POH imaging active, the barcode is generated after the save, so the barcode value is never written to the database. Second, the customer lookup that builds the header list table leaks result sets and statements, both for the outer query and for the per-row detail lookup. That lookup also fails when a header has no detail row. New headers should have their barcode persisted, and the lookup should release its database resources and cope with missing details.

In the save path, when `isNew` is true and `SystemConfiguration.isPOHImagingActive()` holds, the code calls `handleCreateBarcode()` at the very end. That call probably sets the barcode on `myRow`, but nothing writes the row again afterwards, so the value stays in memory only. The simplest fix is to call `myRow.save()` right after barcode creation inside that same branch. Moving barcode creation before the first save would be tidier, but it likely needs the key assigned by the save, so I'll keep the order and just save a second time. That second save costs a little extra work, but it only happens for new headers when imaging is on.

In the table-model builder, `rs` and the inner `rs2` are declared inside their try blocks and never closed. I'll hoist both declarations above their try blocks, initialised to null. Then I'll add finally blocks that call `Helper.killResultSetandStatement` on each one. I'm assuming that helper tolerates null and closes the owning statement too; that still needs a look. The inner lookup also calls `rs2.next()` and ignores the result, then reads columns in the type switch. With no matching detail row, those reads fail. I'll capture the boolean and only run the switch when a row exists. Otherwise `ls_SiteName` stays as the empty string it was already set to.

A test should save a new header with imaging on and check that the stored record carries a barcode. Another should build the table for a customer whose header lacks a detail row and expect an empty site name with no exception. Checking that the result sets get closed is harder, but a mock connection could confirm it.